When a signed-in user uploads marks on a catalogue cloze and then opens that same cloze through its course (for example "studio-c1"), the marks do not come back. They only come back when the cloze is opened by its own content id. A cloze should show the user's saved marks whichever way it is reached, and other accounts should still get the plain PDF.

The existing test saves marks for content "d-1" against "lv-1-1" through saveLanreViaRecord, then checks that opening "lv-1" returns a data URL ending in "/kc-content/files/lanrevia/d-1.json". It also checks that another account ("wk-other") still gets "/files/lanrevia/lv-1.json". The server-side lookup for a user's marks is probably keyed only by the content id. A request through the course id, going through getLanreViaInfo with "studio-c1", probably never resolves to the cloze's saved record and so falls back to the stock file. The fix belongs on the backend: map the course id to its content before looking up marks, rather than storing a second copy of the record under the course id.

I'll extend the test so that, while still signed in as the uploader, it also fetches "studio-c1" and expects the same d-1 data URL. I'll leave the other-account check as it is, so the course path doesn't leak marks across accounts. I still need to confirm how studio-c1 maps to lv-1 in the test fixtures.